When the order screen is recreated, for example after a rotation or after the system restores it, it comes back broken. The tabs no longer move the pager, and fields such as the pager and the tab labels are left unset. The friends-circle and total-award screens have the same fault. A recreated screen should be fully set up again and open on the tab it was showing. Pages from the discarded instance should stop listening for order-list events once the screen is finally destroyed, so nothing is left behind.

In `OrderFragmentActivity.onCreate`, a non-null `savedInstanceState` only reads `currentTab` back from "taborder". All the view setup sits in the else branch: the display metrics, `tabContainer`, the indicator sizing, `viewPager`, `initStatusBar`, the `ActivityTracker` registration and `selectTab`. So after a restore, `viewPager` and the tab views stay null. `FriendsCircleFragmentActivity` and `TotalAwardFragmentActivity` use the same shape, and their comments say so outright. The saved state was only meant to choose which tab to show, not whether the screen gets built.

My plan is to keep the branch only for choosing `currentTab`: the saved bundle on restore, the intent extras otherwise. Everything after it runs on both paths. I prefer this to copying the setup into the restore branch, because a copy would drift from the original. Restoring now runs `initStatusBar` and `initViews` a second time, while the fragment manager may also bring back the old pages. I still need to check how the pager adapter builds its fragments. I also need to check whether restored fragments stay subscribed to `EventBus` for `OrderListEvent` after the activity that owns them is gone. If they do, the fragments or the adapter need adjusting so that only live pages stay registered.

The test builds the activity and picks the third tab, then recreates it. It checks that the pager is still on item 2 and that tapping the fourth tab moves it to 3, which proves the click handlers are wired again. Finally it destroys the activity and checks that no subscriber for `OrderListEvent` is left.